On the expression screen, picking a style posts the style request directly, without first uploading the user's face. The style job should upload the face and then send the chosen style's request, so the server has the image it needs to generate the expression.

Right now StyleLoadCoroutine's invokeSuspend, on label 0, throws on a failed prior result, sets label to 1 and calls viewModel.requestStyleData with the scope, the item, the list and itself as continuation, returning the suspended marker if it suspends. The face is never uploaded along this path, so the style request goes out without its image. AiExpressionViewModel already has a static processItem taking the view model, scope, item, an ArrayList and a continuation. I believe it does the upload and then the request, though I still need to check that it ends by calling the style request. Routing the job through processItem reuses that sequence. Copying the upload steps into the coroutine would duplicate it.

processItem wants an ArrayList, so I cast this.list. I should confirm the caller always passes an ArrayList, or the cast will fail at runtime. The label 1 resume branch stays as it is. I'll update the class comment to match. A test should show that picking a style uploads first and posts the request only after the upload completes.